Many UI test classes repeat the same steps to start the app: launch it, agree to the privacy dialog, wait out the splash, and take the main screen. Some copies tap "同意" even when the dialog is absent, and one returns nothing. Starting the app should be one shared step on the test host, so every test starts it the same way.

Today CampaignTest, HomeTabTest and DeepLinkTest each keep a private startApp. It calls host.launch(), taps "同意" only if visibleText() contains it, waits with pass(6000), and casts host.top to MainActivity. HomeFeedsTest has the same helper but returns Unit. PublishTest, UserCenterTest and TaskHomeTest write the steps inline and call tap("同意") unconditionally. This probably breaks if the dialog has already been agreed to or does not appear. The copies have already drifted apart, which is the real problem.

I'm moving the conditional version onto AppHost as startApp() returning MainActivity. It already owns launch, tap, pass and top, so this is the natural place for it, better than a shared base class that every test would have to extend. AppHost gains the MainActivity import, and the tests drop theirs unless they still use it. DeepLinkTest keeps it because it reflects on MainActivity's wakeUpAdapter. In CampaignTest every call becomes host.startApp(). Callers that ignore the return value are fine. The existing tests should still pass, though the shared start does not behave as each local copy did, since the inline copies tapped "同意" unconditionally.